The IPChecker activity, and the blacklist/whitelist helpers alongside it, are cluttered with throwaway local variables that only copy a value before using it once. In IPChecker, `inputline` shadows `inputLine` except for case, which is easy to misread. The code should read directly with no change in behaviour.

In IPChecker, the loop that reads the response prints each line and writes it to `out`. It then assigns `inputLine` to a new local `inputline` just to append it to `str`. The two names differ only in the case of one letter, so a reader can easily wonder whether they are different things. The two cursor loops that fill `rec` read the "websiteip" column into `k` and then store `k`. Neither temporary does anything, so I can use the expression directly in each place. I'm doing that rather than renaming the temporaries, because renaming would keep the extra step. Values, order and side effects all stay the same. `ik` still increments after each store, and `str` gets the same "\n"-prefixed text.

IPChecker1 has the same pattern with `ip`, so it gets the same treatment. So do the insert and delete helpers in datainsertionForBlacklist and datainsertionForWhitelist. In the delete helpers, the parameter `webname1` becomes `webname`. That changes only the parameter name, not the signature's types, so callers are unaffected. No test should notice a difference. A check that the blacklist and whitelist tables still get the same name and IP, and that deletion by name still works, would confirm nothing moved.